The empty-state factory passes bare numeric resource IDs as the message and retry-button text of its no-network and network-error views. Those numbers are opaque, and they break silently when resource IDs are renumbered. Each view should name the string it shows, so the code is readable and stays correct.

ResourceEmptyStateFactory builds two retry views through StatusView.createRetryView. createNoNetworkView passes 2132018765 and 2132018801 as the message and button text. createNetworkErrorView passes 2132018518 and the same 2132018801. Nothing in those literals says which strings they are, and literal IDs are not tied to the generated R class, so a resource renumbering would make them point at the wrong text or nothing. The fix is to replace them with R.string.views_no_network, R.string.views_network_error and R.string.views_retry. The shared retry string stays shared between the two views.

The same kind of cleanup is going into other classes: the block/report items, the block dialog, the report options view and the search empty-state banner lookup. I'll keep each edit to a one-for-one swap, with no behavior change. I still need to check that those three string resources exist with the intended text and that R is imported here. The layoutParams and retryClick handling stay as they are. A test should inflate both views and assert that the message and button show the expected strings.